On the group report screen, stepping to another month while the server is down, or while it answers with an error page instead of JSON, fails silently. The label moves to the new month, but the figures do not match it. The screen should say "Failure" and keep showing the month whose figures are actually displayed.

In GroupReportingFragment the month buttons change monthNumber and sentYear and then start getDataOnline. That task reads the shared reqparams when it runs. When the request throws, nothing tells the user. A non-JSON body is no better: parseReport catches the JSONException, logs it and goes on to build the adapter from whatever it parsed. Either way the label already names the new month while the chart and list do not. A later tap can also overwrite reqparams before an earlier task reads it.

I will make getDataOnline capture params, month and year when it is constructed, so each task is tied to what it asked for. I will remember shownMonth and shownYear, and on failure show "Failure" and put the label back to them. A JSONException will become a failure of the request instead of a partial success. Rethrowing it is probably the simplest route into onException, but I still need to check that it lands there and not in a crash. I will also reset sentYear alongside monthNumber when the view is created, and shut down the HTTP connection manager after each call. MyReportingFragment needs the same treatment. The tests should cover a stopped server and a URL pointing at a missing page. Both should expect the toast and the current month to stay shown, and the error-page case should also leave the pie chart at its empty "?-100%" state.